When a signed-in member types into the keyword search box on their "my designs" page, the suggestions and counts do not come from that member's own sets. Private sets of their own never show up. For a MY_DESIGNS query, keyword suggestions and filter values should reflect only the member's own sets.

Right now QueryDesignApi.query, in both the string and the keyword-list form, takes only keywords, a query type and a DESIGNTYPE, and passes them on to DragonflyAPIService.query. The chain runs from there through DragonflyModel and DragonflyDataProvider_CN to DesignRDBPersister_CN.query. Nothing in that chain knows whose designs are being searched, so a MY_DESIGNS keyword query cannot be bound to an owner. I will thread a userId parameter through every layer: the service interface, both implementations, the model, the data provider and the persister. In the persister, userId becomes the bind value for the my-designs clause, and only when designType is MY_DESIGNS.

I could have had the persister read the user from some context object instead. An explicit parameter keeps each layer honest, and the callers already have the signed-in user. The filter-value lists for my designs are per owner, so their cache key needs the owner's id too, or one member would see another's cached values. The stub DragonflyAPIServiceImpl only needs its signature changed. Callers of QueryDesignApi.query probably need updating, such as the keyword query action. A test should sign in, insert a private set, and check that the MY_DESIGNS suggestion returns that set's community with a count of 1.